The home screen's bottom tab bar and its full-screen backdrop should come from the shared tab-bar and backdrop components that the rest of the app uses, not from the home screen's own older versions. The goal is one bottom bar that looks and behaves the same everywhere: tabs, selection callback and height. Nothing else should change. The club panel must still keep its state across tab switches, and touches over it must still be blocked while it is not focused.

Today HomeScreen imports BottomBarHeight and HomeBottomBar from app.screen. It converts the height to an int with toInt() and passes that to ClubPanel. It draws a Backdrop across the whole Box, and draws a second Backdrop with a no-op detectTapGestures handler over the club panel when paymentVisible is true and clubFocused is false. The bar itself gets the selected tab, the selectTab callback, tabsPayload and a padded, width-limited modifier.

I want the height and the bar to come from the shared tab-bar code, its padded tab height and its tab row. I'll import those two under the old names BottomBarHeight and HomeBottomBar, so that barHeight and the bar call site stay as they are and the change stays small. The tab row's signature differs in two ways. It needs its own ArrayList rather than the tabsPayload collection directly, so I'll pass a copy. It also takes two more trailing arguments: a value built from currentComposer through t0.e0_2, and a 0. What these two mean is unclear. They follow the same pattern the new home Kotlin file uses when it calls VpnScreen, so I'll match it and import currentComposer. Backdrop becomes ScreenBackdrop at both places it is used, including the tap-blocking overlay, whose modifier and no-op handler stay the same.

A test should check several things. The bar's height still lines up with the bottom padding passed to ClubPanel. Selecting a tab still calls selectTab. The overlay still swallows taps when the club is not focused and is absent when it is. ClubPanel keeps its page state across a tab switch. The copied list should also be checked to follow changes in tabsPayload when the screen recomposes.